In the buffer-packing code, `unCompressDataLength` is already a `short` but is cast to `short` again where it goes to the compressor and where the header is written. Those extra casts add noise and suggest a conversion that never happens. Tidy them up without changing the bytes produced.

`unCompressDataLength` is declared as a `short` and computed once, from `cacheBufferSize + memoryBufferSize + 2`, with a single explicit cast. After that it is cast to `(short)` twice more: when passed to `NDKUtils.Compress` and when turned into header bytes through `ShortUtils.toBytes`. Casting a `short` to `short` does nothing. It only makes a reader wonder whether the value was ever an int. I drop those two casts and leave the one at the declaration, since that is where the int sum really narrows. The casts on `data.length` and `packetCount` are left alone because they may be genuine narrowings. This is the same clean-up as the other redundant casts and the `samples` rename elsewhere.

There are no edge cases, because the values and the header layout stay the same. A test would only need to confirm that the packed output (version, compressed length, uncompressed length, packet count, padding, body) is byte-identical to before.